The personal-info onboarding pages fill themselves in from whatever profile was stored earlier. The height wheel opens at the stored height instead of the default, and the nickname and age fields come up pre-filled. Each run through the guide should start clean: the height wheel at its default of 170 and the text fields empty. That way a user re-entering setup is not shown stale answers.

Right now `PersonalInfoThree.initView` reads `PersonalInfoStore.getPersonalInfoJson()`. If the string is non-empty it parses it with Gson into `PersonalInfo`. When the stored height is one of the wheel items (140 through 220), it overwrites the `height` field before `setSeletion(list.indexOf(height))` runs. So the wheel's starting position depends on whatever was saved before. `PersonalInfoTwo` does the same for `nickname` and `age` and then pushes them into `etNickname` and `etAge`. I could add a flag or clear the store first, but the simpler fix is to stop reading the store in these fragments. With no read there, `height` stays at its "170" default until the user scrolls the wheel. The `PersonalInfo`, `PersonalInfoStore` and `GsonProvider` imports become unused and go, and the doc comment on `height` should drop its mention of a stored value.

In `PersonalInfoTwo` I also drop the `setText` calls, since without a read they would only write the initial values back. The text watchers still update `nickname` and `age` as the user types. Where the finished profile gets written, and whether anything else relies on these pre-fills, still needs a look. Tests should check that the wheel opens at index 30 ("170") and that both text fields are empty even when stored JSON exists.